Pages of the paged grid that hold fewer than seven items are not laid out as a grid: the grid sizing in the layout only applies once the adapter reports seven or more items. Short pages, such as a home page with a history card and a sport list, are measured differently from full ones. Every non-empty page should get the same column and unit sizing, and focus zoom should keep working.

Today onMeasure in BasePageLayout does the grid sizing only when adapter is non-null and adapter.getCount() is at least 7. Below that it falls through to some other measuring, so a page with only a few tiles is not measured as a grid. The fix I want is to relax the condition to any adapter with more than zero items, and to reword the comment so it says that. I keep the null and empty checks: with nothing to place, there is nothing to size. The comment's width example, ((9 − 7) / 2 + 5) × 500, is worth checking against the real code for counts below 7. (count − 7) goes negative there, and Java integer division rounds toward zero. A test should measure pages of 1, 5, 6, 7 and 9 items and check that the width and padding come out sensible for each.

The focus handling now lives in PageFocusListener, a separate class in the same package. It has to call scaleUpFocused and scaleDownFocused, so I drop private from both and make them package-private. ScaleUpAnimatorListener already clears scaling and invalidates the layout when the zoom ends. I also add an invalidateRect field. It is probably meant for invalidating just the region around the focused child, and its users still need a look.